The interface that animate*AsState-style helpers return is named `jl`. That name tells a reader nothing, and it shows up in constructor signatures, fields and locals across the UI code, including the opening overlay. It should have a descriptive name that says it is a Compose animation state, so the overlay and its neighbours read clearly. Behaviour must not change.

Right now `OpeningOverlay` takes a parameter typed `jl`, named `onRetry`. Its progress animation also stores the result of `DpAndFloatAnimations.b` in a local `jl animatedProgress`. That result is the state of the "openingOverlayP2pProgress" float animation. It uses 160 ms once the target reaches 0.999 and 400 ms below that. `jl` is just an interface extending `ComposeRuntimeState<T>` with no members of its own, so nothing about it needs to be kept except the name. I'm renaming it to `ComposeAnimationState`, which matches its role as the state a value animation hands back. A wrapper or alias would leave two names for one thing. Because it's a pure rename, the interface file moves too, and every user has to follow. That means both `DpAndFloatAnimations` helpers, `SingleValueAnimationKt.a` and its `ColorAnimation`, the `ZERO` constant in `TabsRouteContent`, `NavBarContent`'s fields and constructor, `ComposableContentLambda3`, and `DetailScreenContent`.

In this file I only change the two type references. The `onRetry` name looks odd for an animation state and it's unclear what it is really used for, but I'm keeping the parameter name as is. The easing, durations and label stay the same. There's no new behaviour to test. A clean build and a quick check that the overlay's progress still animates are enough.